Every Robolectric test class repeats the same setup hook that calls Screens.freshProcess() before each test. A new test class that forgets it silently inherits app state left by earlier tests. Each test should start from a fresh process without every class having to ask for it.

Today UpdateCheckTest, PhotoTest, RealNameTest, LogoutTest and the other screen tests each declare a public freshProcess() method marked @Before. It does nothing but call Screens.freshProcess(), and each class imports org.junit.Before only for it. The reset matters because these tests share singletons and preferences such as OwnerInfoPreference and the application object. Its safety depends on every author copying the hook by hand.

I want to move the reset to one shared place that runs before every test in every class. Probably that is hooked into the Robolectric test lifecycle rather than a common base class, because the classes already pick RobolectricTestRunner through @RunWith. Once the shared reset exists, I remove each per-class hook and its now-unused Before import. I still need to check that the shared reset runs before each test and before any activity is built, not once per class. I also need to check the timing stays the same for tests that do not throw, such as SettingsTest. A good test leaves state behind in one test and checks that the next test sees it cleared, with the whole suite still passing.